Walking navigation to a charge-install order in Baidu Map can go wrong. Addresses with spaces, ampersands, Chinese characters or similar characters corrupt the launch intent. An order-detail response with an error code can also replace the stored customer address, even though the error response may not carry a usable order. Navigation should always open with the correct origin and destination from a successful order load.

Right now the Baidu intent string is built by concatenating staffAddress and userAddress straight into the "intent://map/direction?origin=name:…&destination=…" query. Any '&', '#', ';', space or other reserved character in an address breaks the query or the "#Intent;…;end" part. The parse can then fail with URISyntaxException, or Baidu gets a truncated destination. Running each address through Uri.encode before concatenation fixes this. I keep the existing string-based Intent.getIntent approach instead of restructuring it with a Uri builder, because the fragment-style intent syntax has to stay intact and only the values need escaping.

Separately, in the order-detail callback, userAddress is read from orderDetailBean before the errorCode check. On a non-"0" response it may pick up stale or null data, or throw if getData() or getOrder() is null. I move the assignment inside the errorCode "0" branch, so a failed load leaves the previous address in place. A test should check an address containing '&' or '#' navigates correctly, and that an error response does not change userAddress.